The consultant-chat confirmation dialog, shown from the button screen and from the QR check-code-by-SMS screen, is opened through a fragment-manager accessor with an unclear one-letter name. Readers cannot tell which manager hosts the dialog, and the local variables are called "activity", which suggests the wrong thing. The calls should say plainly which fragment manager is used, with no change to behaviour, so the code can be maintained and reviewed with confidence.

In both consultant branches of ActionHandler19, the code builds a DialogFields with the "REQUEST_CONSULTANT_KEY" request key and Severity.INFO. It then gets a FragmentManager by calling D() on the fragment, null-checks it with Objects.requireNonNull, and passes it to ActionDialogManager.show. The name D() says nothing. The sibling edits elsewhere map D() to getChildFragmentManager, m0() to requireActivity and G() to getParentFragmentManager, so D() is probably the child-manager accessor. I want the calls to use the real public name, getChildFragmentManager, so the dialog's host is explicit and matches the other handlers.

This is meant to be a pure renaming with no change in behaviour. The dialog should stay in the child manager, not move to the parent or activity manager. That matters because the "REQUEST_CONSULTANT_KEY" result listener has to be registered on the same manager, and I still need to confirm where the registration happens for both fragments. The requireNonNull checks stay as they are. The local variables keep their misleading names, activity and requireActivity, in this pass. The remaining D(), G(), m0() and o0() call sites in other files need the same treatment. A test should open the consultant dialog from each screen and assert two things: the dialog lands in the fragment's child fragment manager, and a positive click delivers the result under "REQUEST_CONSULTANT_KEY" back to that fragment.